Choosing a city that has an empty district list in the province/city/district cascade crashes or leaves the picker wrong. Such a city should act as its own district. When a city has no district data at all, the selection also puts the city name in the province slot and keeps only two parts. Every case should give province, city, district.

When a city is picked, the code looks up its districts by `currentCityCode`. If the array is non-null, it takes `districtArray.get(0)` and calls `getCode()` on it. For an empty `SparseArray` that lookup probably returns null, so the call fails. I add an explicit empty-array case before the normal branch. It sets `currentDistrictCode` to the city code, clears `districtData`, and fills `pcdStructCode` with the province name `pName` followed by the city name twice. This mirrors the existing fallback for cities without district data, so I reuse that idea instead of inventing a placeholder district.

That fallback has its own bug. It allocates `new String[2]` and writes `cityName` into indexes 0 and 1, which overwrites the province. I change it to allocate three slots and write `cityName` into indexes 1 and 2, leaving index 0 alone. One edge remains: if `pcdStructCode` was null there, index 0 stays null. If an existing array is shorter than three, neither path writes anything. I still need to check that the empty-array path updates the text views the way the fallback does via `updatePCDTextView`. Tests should cover an empty district list without a crash, the three-part result, and an unchanged province slot.